The composition locals for the current tour, the nav controller and the screen size use PascalCase names such as LocalNavController, which breaks the project's property naming convention and probably trips lint. They should follow the convention. Named arguments that no longer match their parameters (for example `loading` on LoadableChildren) should also be fixed so that every call site compiles and reads correctly.

Right now this stats screen reads `LocalNavController.current` and `LocalCurrentTourContext.current`, and it wraps the spacer and the player/course toggle in `LoadableChildren(loading = uiState.isLoading)`. I'm renaming the locals to lower camel case at their declarations in the locals and navigation packages, so every file that imports them has to change too. That means updating the imports and each `.current` read here, and doing the same in the match-play leaderboard, hole details, player news, gaming web view, podcast card and the other affected files. `localScreenSizeDp` goes the same way. I'm not adding aliases for the old names. Keeping both spellings would defeat the point of the cleanup. Locals that come from outside the project, like `LocalContext`, and the project's own `LocalSectionTabState` and `LocalDimensions` stay as they are.

In the same pass I'm aligning named arguments with the parameter names. On this screen `LoadableChildren` now takes `isLoading`, and elsewhere `leaderboardSection` gets `sectionName`/`infoWebURL` and the fetch effect gets `shouldFetchLeaderboards`. The wiring stays the same. Withholding the toggle while loading and opening on the player view (state 1) should behave exactly as before. The compiler is the main safeguard here. A build plus a quick UI check that the toggle still appears once loading ends and that navigation still works should be enough.